When a student registers for or drops an activity on the activity registration screen, only the registration marks are refreshed. The activity list itself, including seat availability, stays stale until the screen is reopened. After any registration change, both the seats and the student's registrations should reload, so the page reflects current availability.

Right now onNeedReloadStudentActivity, the callback fired when a registration changes, fetches only the student's registrations through listActivityStudent and marks the matching activities before showing the page. The initial load also calls it, with -1, after filling the activities map. So a change refreshes the marks but keeps the old activity objects and their seat data. That is why seat counts go stale.

I plan to split the work. The registration-marking part becomes a private showRegistrations that the full load calls once the activities map is filled. The callback then calls onNeedReloadAllData, which refetches the activities and then, through showRegistrations, the registrations. I avoid having the full load call the callback itself, because that would loop forever. The index argument is ignored, so it may need a look at callers.

A test should confirm that a registration change triggers both fetches, in that order. It should also confirm that a single reload does not recurse.